When the input stream offers more than 1024 bytes, the read in StreamTransport never finishes and hangs. A header byte with a negative value can also produce a negative data start and crash. Reads should always end, and bad headers should be rejected instead of crashing.

The read loop keeps going while `mInputStream.available()` is positive, and it reads into `buffer` at `offset` with length `buffer.size - offset`. Once the buffer is full, that length is zero. Each read then adds nothing to `offset`, and the loop spins forever while the peer still has data waiting. The simplest fix is to also leave the loop when `offset >= buffer.size`. That keeps the fixed 1024-byte buffer. Growing the buffer would be a larger design change. Any bytes left over stay in the stream, probably for the next read.

In the header scan, `byte` is probably a signed value. A header at or above 128 then comes through as negative. `offset - byte - 2 > 0` is easily true for a negative header, so `firstOffset = byte + 2` can end up below zero and later indexing would fail. Requiring `byte >= -2` keeps `firstOffset` non-negative. Tests should pin down two things: a stream holding more than 1024 bytes returns instead of hanging, and a header byte below -2 never sets a negative `firstOffset`.